In NavigationClickListener, `binding.TabPagerBinding` is imported under the unclear alias `TabPagerBinding2`. The numbered alias makes it look like a second, separate binding class, which confuses readers. The import and its use should refer to the class by its real name.

Right now the import pulls in `binding.TabPagerBinding` as `TabPagerBinding2`, and the my-coupons branch casts `tabsFragment.binding` to that alias so it can call `tabLayout.selectTab(startPosition)`. The behaviour is fine. The problem is the name: `TabPagerBinding2` hides that this is just `TabPagerBinding`, and the numeric suffix suggests a second binding class. An alias like that usually only exists to avoid a clash. Before I drop it I need to confirm that nothing else in this file imports or declares a `TabPagerBinding`. If something did, the plain name would be ambiguous and the alias would need to stay.

The fix is to import the class normally and use the real name in the cast. The cast target and the `selectTab` call stay the same, so behaviour does not change. No other file changes at the same time, so others may still carry the same alias, and I should search the project for `TabPagerBinding2`. A compile check is the real test here. A quick manual run of this navigation branch would also confirm that the coupon tabs still reset to position 0.